The examine list screen can crash if the user leaves it before the goods request returns. The response handler then touches view fields that are already cleared. Failed requests are also silent, so the user sees nothing happen. A late response should be ignored once the view is gone, and a request error should be shown to the user.

In the success path, the request callback collects every goodstype's goods into goodsList. It then either calls setNewData on rvExamineList or toggles visibility on rvExamineList and tvNoExamine. For status "165" it shows the empty state in the same way. onDestroyView calls unbinder.unbind(), which nulls the bound views. Its comment already warns that a later response would throw on them. The callback holds no lifecycle check of its own, so an arriving response can dereference a null rvExamineList. requestError has an empty body, so failures are swallowed.

The smallest fix is to return early when rvExamineList is null, right before any view work in both branches. Cancelling the request in onDestroyView would be cleaner, but I'd have to check whether the request helper supports cancelling. Checking one bound field is enough because unbind clears them all together. I'll update the onDestroyView comment to match. For requestError I'll call ToastUtil.showToast(error), which shows a message and needs no views. A test should deliver a success response and a "165" response after onDestroyView and expect no exception.